The appointment methods that add, change or reschedule a booking (addAppointment, changeAppointment, changeAppointmentHspDnt and changeAppointmentHspDntOther) take two date-range arguments with misleading names. The first is called `date` and becomes the range start. The second is called `IN_HOPE_MED_STR_DT` but is sent as the end date. A comment in addAppointment warns about this, but it still invites callers to pass the dates the wrong way round. The parameter names should say which is the start and which is the end, matching the request fields they fill. What callers pass and what is sent to the server must not change.

Today each of the four appointment methods takes, right after the `MainDateStructModel`, a `String date` and then a `String IN_HOPE_MED_STR_DT`. In the body, `date` goes into the bindMap under "IN_HOPE_MED_STR_DT", and the parameter named `IN_HOPE_MED_STR_DT` goes under "IN_HOPE_MED_END_DT". The code works, but the names describe it wrongly. addAppointment even carries a comment explaining that the argument called the start date is really the end date. That comment is a sign of the problem, not a fix for it. Anyone reading a signature, or an IDE parameter hint at a call site, sees a start-date name on the value that becomes the end.

I want each parameter named after the field it fills. The first becomes `IN_HOPE_MED_STR_DT` and the second `IN_HOPE_MED_END_DT`, and each is put under the key of the same name. The existing code already names its parameters after the request keys (IN_USR_ID, IN_PT_NO, IN_PRTL_MED_WAIT_ID and so on), so this fits. With the names matching the keys, the explanatory comment in addAppointment has nothing left to explain, and I drop it.

I keep the positions exactly as they are. The start date stays in the slot where `date` was, and the end date stays in the slot that followed. The code does suggest another route, swapping the parameter order so the old `IN_HOPE_MED_STR_DT` name lines up with a start value. Both parameters are plain Strings, though, so a reorder would compile without complaint at every call site and silently swap start and end unless each caller were edited by hand. Wrapping the two dates in a small range object would also remove the ambiguity, but it means touching every caller and adding a type for a naming problem. Keeping the order means callers need no edits and the values sent are the same as before.

Because only names change, the mapping stays identical. The first date argument still lands in "IN_HOPE_MED_STR_DT" and the second in "IN_HOPE_MED_END_DT", in all four methods. The rest of each body is untouched. That includes the hospital code lists, the clinic code, the doctor fallback to an empty string, "IN_PHC_YN" set to "N" in changeAppointmentHspDntOther, and the extra trailing arguments such as `time`, `refillYn` and the address fields. Java binds arguments by position, so any caller that passes named local variables is unaffected. Some of those local variables may still carry the old confusing names. Those callers probably deserve a look so that what they pass as the first date really is the start. That is a reading check, not something this change requires.

There is one edge worth a glance. Nothing here checks that start is on or before end, or that either date is non-null. A null simply goes into the map as before. Adding validation would change behaviour, and that is outside this renaming.

A test should pin down the mapping in each of the four methods. Call the method with two clearly different date strings and capture the bindMap handed to the request API, probably by substituting the API that `ApiCaller.getRequestApi()` returns. Then assert that "IN_HOPE_MED_STR_DT" holds the first date argument and "IN_HOPE_MED_END_DT" holds the second. Such a test would also catch any later reordering that flips the range without the compiler noticing.